In the recharge screen, the field that holds the park tip dialog is named `payDialog`. That name suggests it is a payment dialog, but it is a `ParkTipDialog` whose listener comes from `TipDialog`, and all three recharge buttons only call `show` with the park name. The misleading name makes the class harder to read and invites misuse by anyone who expects it to handle payment. Give the field a name that matches what it holds, and update the doc comment that refers to it. Behaviour should not change.

The activity keeps a private `ParkTipDialog` field called `payDialog`. It is created in the setup block that also sets the binding's card number, balance and park name. `bindListeners()` attaches a `TipDialog.OnTipDialogListener` to it, so it has to exist before that call. `rechargeByWeiXin`, `rechargeByZhiFuBao` and `rechargeByYWT` each call `show(userVO.getParkName())` on it. Nothing about the object is payment-specific. It is a park tip prompt, and the field name is the only thing claiming otherwise.

I am renaming the field to `parkTipDialog` so it matches its type. The other option is a more abstract name such as `tipDialog`, but that would blur the difference with the `TipDialog` base whose listener interface is used here. Naming it after the concrete class keeps it unambiguous. The field is private, so the only references are inside this class: the declaration, the assignment, the listener registration and the three `show` calls. The Javadoc on `bindListeners()` also names the field when it explains why the method must run after the dialog exists, so I update it as well, or the comment would point at a field that no longer exists. Because the field is private, layouts and data binding probably cannot refer to it, though a quick project-wide search for `payDialog` is worth doing to confirm nothing else uses the old name.

There is no logic change. The creation order stays the same, with the dialog built before `bindListeners()` runs. No new test is needed. The existing behaviour to keep working is that tapping each recharge option still shows the tip dialog with the user's park name and that the confirm listener still fires.